The web API field that holds the photo-wall sharing endpoint is named `shareToChile`, a misspelling of "child". It reads like a reference to the country and confuses anyone working with the child photo-sharing screens. The field should be correctly named, and the endpoint URL and behaviour should stay exactly as they are.

HttpWebAPI declares the public string `shareToChile`, which points to "/api/student/sharePhotoWall.html". ChildMainActivity reads that field when it builds the request URL through `InitUrl` and fetches the list of `ChildShareTimeEntity` items. The name is only a typo for "child", but it is a public field on a shared API class, so it misleads readers and will spread into any new call sites.

I'm renaming the field to `shareToChild` and keeping its value as it is. I prefer a straight rename to adding a correctly spelled alias next to the old field, because two fields with the same URL would drift apart over time. Because the field is public, every reference has to be updated at once. The call in ChildMainActivity is one of them, and I still need to search the project for any other uses of `shareToChile`, because a missed one will break the build. Behaviour should not change at all, so a successful compile is the main check. A quick test that `shareToChild` still resolves to the same path would confirm it.